The order book views live in a package whose last segment is capitalized (views.OrderBookView). That breaks the lowercase package convention and makes the package name easy to confuse with the view classes inside it. The string-formatting helpers that the order book uses also have vague names. One `showAmountWithUnit` name covers both amount-with-currency and quote-value output, so a call site does not say which precision it gets. The order book adapters, views and the spot order detail screen should use a lowercase package and clearly named price and amount formatters. What they display should not change.

Right now VerticalAskSpotAdapter, the two horizontal spot adapters and the order book views declare the package `com.ixberel.exchange.views.OrderBookView`. For the price column, the adapters call `mStringManager.showOrderBookPrice(mPriceCurrency, price)` and wrap the result in `showFormatSeperate`. For size and total they call `showAmountWithUnit` in two forms. One form takes the currency when `mOrderValueType == TradeUnit.Amount`, and the other takes a single argument for the USDT-value branch. Both branches share one name, so a reader can't see that they format to different precisions.

I'm lowercasing the package to `orderBookView` and renaming the helpers so each name states its intent. `formatOrderBookPrice` replaces `showOrderBookPrice`. `formatAmountWithUnit4` covers the amount-with-currency form and `formatAmountWithUnit2` covers the value-only form. The digit suffixes make the precision of each call visible at the call site. Another option was to keep one overloaded name and add a precision parameter, but that pushes a magic number into every adapter. I'm not changing `showFormatSeperate` in this pass.

This has to happen across the whole project in one go. The package rename affects every import of these classes, and probably fully-qualified custom view tags in XML layouts too. Those need a look, because a stale tag only fails when the layout inflates. The string manager's method declarations must be renamed, and SpotOrderDetailActivity has to switch its average-price formatting over as well. OrderBookVerticalView reads `mSpotManager.marketDataHM` as a property where it used to call `getMarketDataHM()`, so the spot manager side has to line up with that. OrderBookVerticalView and OrderBookHorizontalView are `@AndroidEntryPoint` views. They now extend the generated `Hilt_` base classes, and I need to check that BaseView's behaviour still reaches OrderBookVerticalView through that chain.

Edge cases: both branches of the amount/value switch in the full bind and in the payload-driven partial bind must stay consistent, or rows will flicker between formats as they update. A test should assert that the price, size and total strings are identical before and after the rename for each TradeUnit branch. It should also confirm that layouts that reference the views by fully-qualified name still inflate.